The start host, which runs the app from the shell and presses the remote-control keys given in -Dhost.keys, prints the page, the focused view and the visible texts after each step. It does not say whether a toast appeared or another activity was launched, so those outcomes of a key press stay invisible. After the start and after each key, it should also report the toasts and started activities since the previous step. The docs should also mention that a key can be held with NAME:long.

Today StartHost runs each step the same way: it prints every line of app.describe() prefixed with "[host] ", then saves a PNG named from the step number and label under the screens directory. A toast or an Intent to start another activity leaves no trace in the output or the screen, so many key presses look like they did nothing. I want the driver to hand back only what is new since the last step, through newToasts() and newIntents() returning lists of strings. Each list is printed only when it is not empty, which keeps quiet steps as short as they are now. I will print them after the describe lines and before the screenshot line. The step label and PNG naming stay as they are.

This depends on AppDriver exposing those two methods, which still needs a look. They must clear what they return, or every step would repeat earlier toasts. The class comment should cover the new output and the NAME:long key form, assuming the key parser supports it. A check should confirm that a key which raises a toast prints it once, and that the next step does not print it again.